The schedule screen lists each day's shows with their start times, and tapping a row opens the show's detail. There is no way to follow or unfollow a show from the schedule, though, so users have to open each show just to follow it. Each row should have a button that follows the show, or unfollows it if it is already followed. The button's label should show the current state ("Follow" or "Unfollow") and update once the service has accepted the change. Tapping the rest of the row should still open the show's detail.

Right now each item in the shows LazyColumn is a single Text. It uses fillMaxWidth, is clickable and calls showContent through the ModeContinuation navigation, with padding. The whole row is one tap target that only navigates, so there is nowhere to put a second action. I'll wrap the item in a Row centred vertically. The Text gets weight(1f) in place of fillMaxWidth, so it keeps the leftover width and its click-to-open behaviour. A TextButton follows it. The button's label comes from item.isFollowing, using the follow and unfollow string resources. Its onClick calls a new toggleFollow on RenleRexViewModel2.

The toggle logic belongs in the view model, not the composable. It asks followedStateUseCase whether the show is followed, then calls belleTixUseCases.unfollowShow or followShow. Only on Success does it call buildRenleRex again. That way the rows show the service's state instead of an optimistic flip that could go stale if the request fails. I'm using the use case's isFollowed rather than trusting item.isFollowing at click time, because the row's flag may be behind. A failure simply leaves the label as it was. Rapid double taps could fire two requests. I'll accept that for now, since each one re-reads the followed state first. The fillMaxWidth import goes and the Row, TextButton and Alignment imports come in.

The navigator fragment test already stubs the event use cases against a mock server. It needs to wire belleTixUseCases and followedStateUseCase to a BelleTixSync backed by the same service, which means creating ApiService instead of ShowApi. The test should find the clickable node with "Follow", invoke it, and wait until "Unfollow" appears. It should also keep checking that tapping a show still opens its page.